Every message test class in the comm packages (planetaryclient, mathhubdocument, repository, mhworker and others) has its own copy of the same JAXB boilerplate. Each one builds a context for its package, has a read helper that unmarshals a string, and has a roundTrip helper that marshals a message as a fragment, checks the XML exactly and reads it back. These copies can drift apart, and each new package means pasting the code again. I want that logic written once and used by every message test, with the same checks and the same expected XML as now.

Right now PlanetaryClientMessagesTest keeps a static JAXBContext, which it builds in a @BeforeClass method from the package name "info.obsanix.sally.comm.planetaryclient". It has two private static helpers. read wraps the string in a StringReader and unmarshals it. roundTrip makes a Marshaller, sets JAXB_FRAGMENT to true so there is no XML declaration, writes the message to a StringWriter, asserts that the output equals the expected string, and returns what read gives back for that output. MathHubDocumentMessagesTest, RepositoryMessagesTest and MhWorkerMessagesTest hold the same helpers word for word. Only the package name changes.

The only real difference between the copies is the package string, so the shared piece should be a small object built from that string. That makes a class in info.obsanix.sally.comm, which I'll call PackageContext. Its constructor takes the package name and builds the JAXBContext once. It has a roundTrip(Object, String) method that does exactly what the private helper does now. Another option is an abstract base test class with a template method for the package name. I'd rather use composition, because it keeps JUnit inheritance out of it and lets a test use more than one package context if it ever needs to. A static utility taking a JAXBContext would still leave each class building its own context. Naming the field after the package, such as planetaryclient, makes planetaryclient.roundTrip(...) read clearly at each call site.

I have to keep the behaviour exactly the same. The fragment property must still be set, or every expected string would pick up a declaration prefix and fail. The equality check must stay an exact string assertEquals, because these tests pin down element order and namespace placement, including the default xmlns on the root element that NS encodes. roundTrip has to return the unmarshalled object as a plain Object so the existing casts, and the instanceof and getClass checks in documentMetaAndText and the NewService/RemoveService loop, still work. The constructor should throw JAXBException, which the @BeforeClass method already declares, so that signature stays as it is. Creating a Marshaller per call, as now, avoids sharing one that isn't thread-safe. That doesn't matter much in sequential JUnit, but it costs nothing.

PackageContext calls JUnit's assertEquals itself, so it has to live in the test source tree, not in main code. The JUnit dependency probably reaches it already, but I still need to check where the test sources for the shared package sit so all the package test classes can see it.

In this class the work is mechanical. I drop the java.io readers and writers, JAXBContext and Marshaller imports, and add the PackageContext import. JAXBException stays because the test methods still declare it. Then every roundTrip call becomes planetaryclient.roundTrip. Nobody calls read directly, so it can go with the rest. The same rewrite applies to the mathhubdocument, repository and mhworker tests and any other comm message tests that carry the copy. In mhworker the java.util.Arrays import stays.

I won't write a new test for PackageContext. Every existing message test already runs it through marshalling, exact XML comparison and unmarshalling. If those suites pass with unchanged expected strings, including the self-closing empty elements like GetDocumentMeta and GetText, the move kept its behaviour. A mismatch would show up as a plain assertion failure from inside the helper, the same as it does today.